The "last checked" time saved for a PNR comes out wrong in the afternoon and evening: a check made at 15:00 is stored with hour 03, so a morning check and an afternoon one look the same and recent lookups may sort or display out of order. The stored time should use the 24-hour clock, and a test should catch this whatever hour it runs.

The current launcher test reads LastCheckedAt for PNR 4444444441 and compares its first 13 characters with the present local time formatted as "yyyy-MM-dd HH". That only exposes a 12-hour hour field if the suite happens to run after noon. In the morning the two formats agree, so the bug probably slips through most runs. The storing code in the helper's insertPNR likely formats the hour with the 12-hour pattern and needs its pattern changed to the 24-hour one. I still need to look at the exact format string there.

To make the test independent of when it runs, I read the current UTC hour and temporarily set the default TimeZone to a GMT offset chosen so that local time is 15 o'clock. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which GMT%+d accepts. I insert a fresh PNR, 5555555555, and restore the saved zone straight away so other tests are not affected. Then I assert that characters 10 to 13 of its stored value are " 15:". That assumes a "yyyy-MM-dd HH:" layout. One small risk remains: a run that crosses the top of the hour between the UTC read and the insert.